The vertical ruler view always reads its styled attributes in init, even when no AttributeSet is passed in. The horizontal ruler is being changed to read them only when an attribute set is actually present. The vertical ruler should follow the same rule so the two rulers behave alike. Its doc comment on init currently says that without an attribute set every size and colour takes its default. That will no longer be true, so the comment must state accurately what the fields hold in that case, so nobody relies on defaults that are not applied.

Right now `init(Context, AttributeSet)` in `VerticalRulerView` calls `obtainStyledAttributes(attrs, R.styleable.VerticalRuler)` every time. It then reads line spacing, line length, stroke width, long-line colour, scroll duration, the show-scale-value flag, the text sizes and colours, the scale-value interval and the two extra text sizes, and recycles the TypedArray. Every read has a fallback, such as `DEFAULT_LINE_SPACE`, `DEFAULT_LONGLINE_HEIGHT` or `Color.parseColor(DEFAULT_LINE_COLOR)`. With a null `attrs` the framework hands back an array with nothing set, so every field ends up at its default. That is what the current comment promises.

The horizontal ruler's `init` is getting an `attrs != null` guard around the whole read, and a comment saying spacing, heights, stroke and colours stay 0 without attrs. I want the vertical ruler to match. The fix is to wrap everything from `obtainStyledAttributes` through `ta.recycle()` in the same null check. `mRulerHelper = new VerticalRulerHelper(this)` and the `mTextPaint` setup stay outside the guard, so they still run on every path. The recycle sits inside the guarded block, so a TypedArray is only recycled when one was obtained.

I am keeping the reads themselves unchanged: the same styleable indices, the same defaults, and the same sp-to-px conversion through `SizeUtil.sp2px` on the float attributes. I am also not touching the horizontal ruler's `(int) getDimension` truncation here. The vertical ruler has no small-line height, and the goal is only to line the two rulers up on the null check.

The consequence needs to be stated plainly rather than hidden. When `attrs` is null, none of these fields are assigned in `init`. Unless they have initialisers elsewhere in the class, which I still need to check, they stay at Java's zero values. That means 0 spacing, 0 length, 0 stroke width, colour 0 (transparent), duration 0, false for the flag and 0 for the text sizes. That is the opposite of what the old comment says, so I am rewriting it to say that defaults apply only when an attribute set is read, and that otherwise every size and colour stays 0. I should check which constructors pass null here; the one-argument constructor probably does. Any callers that create the view in code would now get a ruler with zero spacing, which could draw nothing or divide by a zero spacing somewhere in the helper. That is a real regression risk. Applying the defaults in an else branch would avoid it, and I would rather flag it for a follow-up than treat the zero state as intended.

Nothing else in this class needs to change. The field declarations, the helper and the drawing code keep their current shape. The horizontal ruler carries its own matching edit.

A test should pin down three things. First, inflating from XML with only some attributes set still gives the documented defaults for the unset ones. For example, `mLineSpace` equals `DEFAULT_LINE_SPACE` and `mLongLineColor` equals the parsed `DEFAULT_LINE_COLOR`. Second, calling the null-attrs path neither crashes nor calls `obtainStyledAttributes`, and the fields come back as 0, exactly as the new comment says. Third, `mRulerHelper` and `mTextPaint` are non-null on both paths. That test will make the zero-valued programmatic case visible, so whoever revisits it later can see the behaviour directly.